The inbox screen has fallen out of step with the code around it. The feed layout's binding, the view model (a selected category is now a plain string), the screen tracker, the menu and toolbar helpers, and the menu handler all use different names or shapes now, so the fragment no longer lines up with them. I want the inbox to build and work as before. It should keep its exit transition, tinted toolbar menu, back navigation, search filtering, category label, pull-to-refresh and analytics. Back presses should go through the activity's dispatcher so registered callbacks get a chance to handle them.

Today the fragment still reaches for names that no longer fit its collaborators. It sets `binding.viewModel` and pads `binding.appbar`, `binding.header` and `binding.recyclerView`. It shows the error dialog through `dialogHelper` and tints the menu with `MenuSetup.setup`. It calls `setToolbarState`, `screenTracker.trackScreenView` and a bare `onBackPressed()`. It also writes `categorySelected.name` into the filter label. In `onCreate` it makes an unclear call, `l0(B9.d_2(0, 0))`, and nothing about it says what it does.

The cause is that the pieces the fragment depends on have moved. The view model now treats `categorySelected` as a string: `titleLive` maps it as `String` to `String?`, and `onCTAClick` assigns `action.category` to it directly. So the observer should write the value itself, not `.name`. The menu handler now implements `Toolbar.OnMenuItemClickListener`, which is what `setOnMenuItemClickListener` expects, so handing it `InboxMenuHandler(this)` fits again. The binding's feed list is `feedList`, its app bar is `appBar`, and its view-model variable is set through `setRefreshState`. The header is an included layout, so the padding helper has to get `header.root` rather than the binding object. I will align every call site with these names: `loadingController`, `tintMenu()` as an extension on the toolbar menu, `hideNavigationIconOnDestination`, and `trackScreen`.

For the exit transition I will say what is meant instead of keeping the unclear call: `setExitTransition(MaterialSharedAxis(0, false))`, a shared-axis transition on axis 0 with forward set to false. I will give the arguments exactly as written rather than re-derive them. I could keep the old call with its meaning hidden behind helper names, but nobody reading it can tell what runs, and the Material transition API states it plainly.

For back navigation I could keep `onBackPressed()` on a helper. Routing it through `requireActivity().onBackPressedDispatcher.onBackPressed()` is better, because callbacks registered with the dispatcher get to react before the default behaviour. That matters if the search view or another part of the screen ever claims the back press. I will also drop `private` from `binding`. The menu handler is Java and is built from the fragment, so it probably needs to reach the binding for search close and refresh. That still needs a look in the handler itself, which I will do before settling it.

Edge cases: the category observer may get a null value now that the type is a plain string. Setting `text` to null just clears the label, which is acceptable. The search filter casts `feedList.adapter` with `as? FeedAdapter`, so a missing or different adapter still leaves filtering as a no-op. The scroll listener's focus clearing moves to `feedList` unchanged. `resetAll()` in the view model now only sets `loadingFlag`, so the reset button keeps calling it as before.

A test should check that typing in the search view filters the list through the feed adapter. It should check that a chosen category's string lands in `filter.categoryFilterName`, and that the toolbar's navigation click goes through the back dispatcher so a registered callback intercepts it. It should also check that a menu item click and a pull-to-refresh both reach `InboxMenuHandler`, and that the screen is tracked once as `COMMS_INBOX_PAGE`. A quick check that the app bar and list get their inset padding, with the list's bottom using `cards_spacing`, would guard the renamed views.